The player counts history wrongly in two ways. First, scroll callbacks that arrive while the next page of a channel is still loading each start another fetch, so one page can be requested several times. Second, a single viewing that is paused or sought gets counted as more than one view, and a viewing sought back and watched to its end is never marked complete. I want one fetch per page, and one viewing counted once and marked complete when its parts together reach the video's length. Otherwise history totals and daily view counts are wrong.

Today the player's scroll listener starts a new page fetch every time the last item is fully visible, as long as a channel is loaded and a continuation token exists. Nothing records that a fetch is already underway, so a second onScrolled during the same load starts another startPlayList task. On the history side, each saveHistory flush appears to be treated as its own view. The current test relies on that: it plays the first video again, waits 5 s, skips, and expects a view time of 15000 with a view count of 2. That is the wrong behaviour for a single viewing that was only interrupted.

In PlayerActivity I will guard the fetch with an isPageLoading flag that the listener checks and sets before it starts the task. I will also track the current viewing with viewingTime and viewCounted, which playVideo resets, so that the spans of one viewing add up to a single view. A view-count cap or a time-based debounce on the listener would be simpler, but a debounce still lets a slow page through twice. A flag tied to the real load needs only one more condition in the comment already on the listener. The flag has to be cleared when the page arrives, and probably on failure too, or paging stops for good. That still needs a check.

For the paging test I need the background task to stay pending long enough to fire a second scroll callback. The shared test base should hold AsyncTask work and release it later. Then the test resumes the activity, waits for the first fetch to be held, calls onScrolled directly, and asserts that exactly one task is held before letting it run and checking that six items arrive and playback goes on.

The history test replaces the play-then-skip step with a drag of the seek bar back to 5000 ms, using the listener's start, progress and stop callbacks, followed by idling for the rest of the fake player's duration. It should pin down that currIndex moves to 1, that the first video's view time is about the duration plus 5000, that its view count stays at 1, and that it is now complete. Today's total view count drops from 3 to 2, and the time-limit history becomes the duration plus 8000, since the second video still adds its 3000 ms.